In the sub-comment list, rows that are reused while scrolling sometimes show another comment's avatar, user name, text, like count or time. This happens when the new comment has no value for that field. The reply author's name is also coloured one character off: the colour starts on the space before the name and stops before its last character. A like or unlike that finishes after the row has scrolled to another comment can set the like state on the wrong comment. Each row should show only its own comment's data.

The bind code in this view holder sets each view only when the model value is non-null. The avatar loads through Glide only if `getUserHeadUrl()` returns something. The name, comment text, like count and create time are set only when their getters, or the parsed date, are non-null. The comment above the avatar even says a null URL leaves the image view as it was. Because RecyclerView reuses holders, every missing field leaves behind whatever the previous comment put there. That is the stale data users see.

The fix is to give each of these branches an else. For a missing avatar I load `R.drawable.default_no_net` through the same Glide call chain, so the default picture replaces the old one. This also probably replaces any earlier Glide request still pending for that image view, which matters because a slow load for the previous comment could otherwise land after the rebind. I could clear views in `onViewRecycled` instead, but keeping it inside the bind logic means one place decides what each view shows. The text views get an empty string in the else branches. The create time needs two else branches: one when the date fails to produce a value, and one when the outer check fails.

The span is a separate bug. The text is built as prefixContent, then a space, then nameContent, then the content. The span starts at `prefixContent.length()` and ends at `nameContent.length()+prefixContent.length()`, so it never accounts for the space. For "回复:" and "Ann:" it covers 3 to 7, which is the space plus "Ann", and the trailing colon is left uncoloured. I will start the span at the prefix length plus one and end it at that start plus the name length, which gives 4 to 8 and covers "Ann:". When there is no reply target, both strings are empty and the span becomes 1 to 1. That range is empty and still inside the string, because the space is always present. The comments there need to state these new numbers.

In `requestChangeLikeState`, the success callback calls `model.setLiked`, which reads the holder's field when the response arrives and not when the request was made. If the holder has been rebound in the meantime, the wrong comment gets flipped. Capturing the model in a final local before building the request pins the update to the comment that was actually liked. `updateUIByModel()` still redraws from the holder's current model. That stays correct, because it shows whatever comment is now bound. The `commentId` param already reads `model` synchronously, so it does not change.

Tests should bind a holder to a fully populated comment and then rebind it to one with null URL, name, content, like count and time. After the rebind, the text views should be empty and the avatar request should be for the default drawable. The span should cover exactly the name including its colon, and should be empty with no reply target. A like response that arrives after a rebind should change only the original comment's liked flag.